Two parameterized tests in SnapshotsModelPopulatorEPParameterizedTest call their private methods reflectively on the wrong populator instance, `sut`. They should call them on `sut2`, the instance their setup is meant for, so the assertions on the TRX and LEOCA lists check the right object's output.

In the object-properties test, the code calls `setConditionForPopulateObjectProperties()` and then runs `privateMethod.invoke(sut)`. It then walks `trxList` to check each TRX. The EOCA module test does the same: it calls `setConditionForPopulateEOCAModuleProperties()`, invokes on `sut` with `lstLEOCAModule`, `lstREOCAModule` and `systembox`, and then checks `leocaList`. The test class also has a second instance, `sut2`. These two tests are probably meant to exercise that one, so the lists the assertions read may not be the ones the invoked method fills. I can't confirm that until I look at how the setup helpers wire `sut` and `sut2`.

The fix is to change the invoke target to `sut2` in both places and leave the arguments and assertions as they are. Since `privateMethod` is obtained by reflection, I should make sure it is looked up on a class that `sut2` is an instance of, or the invoke will fail. The other tests that still use `sut` stay as they are.